The order detail view model no longer lines up with the mall API service or with `Resource.Error`. Its calls for loading a detail, confirming receipt, cancelling, and paying use argument names those declarations no longer accept. It also builds errors with field names that no longer exist, and it expects the pay response as an `Int?` although the response is a string. As a result the order detail screen does not build. The view model should again compile against the current service and result types, and each call should send the same values as before.

Today `OrderDetailViewModel` uses named arguments for every `MallApi.getService()` call. It loads the detail with `orderId`/`type`, confirms cash pickup with `orderSid`, and cancels cash orders with `orderSid`/`amount`/`cancelReason`. It cancels and confirms credit orders with `orderId`, `saleType` and `cancelReason`, and it pays with `orderSid`/`amount`/`orderType`. When loading fails with a code error, `onCodeError` builds `Resource.Error(code = ..., message = ...)`. The pay call subscribes with a `KtMallHttpCallback<Int?>`.

The service interface and `Resource.Error` now use different parameter names. `Resource.Error` now takes `errMsg` and `errCode`, and the observers already read `resource.errMsg`. `KtMallHttpCallback<T>` is an `Observer<BaseResponse<out T>>`, so the type argument has to match what the pay endpoint returns, and that is probably `String?` now. So this is a naming and typing mismatch, not a change in behaviour. Every call needs only its argument labels corrected, and the pay callback needs the matching type.

I will keep named arguments and rename them, rather than switching to positional arguments. Positional calls would compile against the new signatures too, but they would depend on parameter order. Several calls pass values of the same type side by side, such as sid, amount and reason. A silent reorder there would send the receipt amount as the reason or the other way round. With named arguments, each value stays visibly tied to its meaning:
- `sid` maps to `id`.
- `orderActualReceipt` maps to `fee`.
- `cancelReason` maps to `reason`.
- The load `type` maps to `searchType`.
- The pay `sid` maps to `orderId`.

The pay success handler stays empty, so changing its type to `String?` only changes what it accepts, not what it does. The values themselves do not change. The amount still comes from the loaded `orderPriceDO`, `saleType` still comes from `orderInfoDO`, and `orderType` is still read from the detail. The existing non-null assertions on the loaded detail are untouched by this fix. The comment in `onCodeError` still holds: only code errors reach `uiState`, and network failures stay with `KtMallHttpCallback.onError`, which shows a toast.

Other code moves with this. `B2BOrderDetailActivity` and the observers (`OrderPayResultObserver`, `OrderConfirmObserver`, `OrderErrorObserver`) are being aligned with renamed members, such as `loading`, `vm.reloadOrderDetail()` and `vm.lotteryRaffle`. That means the view model probably has to expose those names, which still needs a check against the rest of the file. A test should use a fake service that records arguments. It should check that `cancelOrderCash` gets the loaded sid as `id`, `orderActualReceipt` as `fee` and the given text as `reason`, and that `cancelOrderCredit` and `confirmTakeCredit` receive the detail's `id` and `saleType`. It should also check that a code error during load sets `uiState` to `Resource.Error` with `errMsg` and `errCode` populated, and that a string pay response is accepted without error.